The song-list presenters (radio, toplist, cloud diss and others) implement a contract whose method names describe a player view: onPlaying, showPlayEnd, showStop, hidePlayer, showQueue and so on. None of those names says what the method does. showPlayEnd loads the first page, onPlaying collects the set, and hidePlayer fetches the user's playlists. Reading or changing these presenters means decoding a translation table every time, and the method comments have to explain the mismatch. The methods should be named for the page actions they perform, and behaviour should stay exactly as it is today.

Today PlayerView declares ten methods with player-flavoured names, and its doc comment calls it a view contract for play state, queues and the current track. SingerMusicsContract.Presenter extends it and adds a layer of default methods that forward action names to those members. loadData and load go to showPlayEnd, loadMore and refresh go to showPlayStart, collect and love go to onPlaying, and playNext, addToQueue and playMusics go to showMusicList, with the rest following the same pattern. In RadioPresenter the real work sits behind the odd names. showPlayStart calls loadRadioPage(currentPage + 1), showPlayEnd calls loadRadioPage(1), onPlaying calls addAlbumSets, showStop calls delFavoriteSet, and hidePlayer calls getPlayLists. Even the field comment on currentPage has to say "showPlayStart requests currentPage + 1".

The cause is a naming mismatch, not a logic bug, so I want to rename the PlayerView members to the action names and leave every body untouched. The mapping is onPlaying to collect, showPlayEnd to loadData, showPlayStart to loadMore, showStop to uncollect, hidePlayer to fetchPlayLists, showCurrentPlayList to addToPlayList, showPlayingMusic to play, showQueue to playAll, showMusic to selectMusic, and showMusicList to playNext. The contract's forwarding defaults already suggest another route: keep the odd abstract names and let callers use the aliases. That route leaves implementers overriding the confusing names forever, so I am not taking it. Once the abstract methods carry the action names, the defaults for loadData, loadMore, collect, uncollect, playAll, play(List, Music), selectMusic, addToPlayList and playNext become redundant and go away. The remaining aliases, such as load, refresh, love, cancelLove, cancelCollect, setSelectedMusic, loadPlayLists, addToPlaylist, addToQueue and playMusics, now forward to the new names.

A few details need care. play(Music) stays a default that calls play with Collections.singletonList(song), which should still resolve to the two-argument overload. addToPlaylist and addToPlayList differ only in case, and the lowercase one must forward to the abstract one rather than recurse. playAll still delegates to play with the first element and does nothing on an empty list. Any internal self-calls, for example CloudDissPresenter calling showPlayEnd from its sticky-event handler, must switch to loadData. The currentPage and pageNumber comments need updating too.

Every other implementer of PlayerView or the Presenter, and every call site using the old names, has to move together or compilation breaks. That covers ToplistPresenter, CloudDissPresenter and probably more presenters and views, which still need a look. A test should pin the routing. loadData requests page 1 and loadMore requests currentPage + 1. collect and uncollect reach the favourite add and delete calls. The surviving aliases still hit the same paths, and playAll on an empty list does nothing.